The shopping line-of-business interceptor uses unclear single-letter calls on the request, its builder and the chain, so it is hard to tell what it reads, copies and forwards. It should read in plain named terms, with exactly the same header behaviour.

Today `handleProductLine` passes `request.g()` to `getProductLine`. When a product line comes back, it takes `request.l()` and sets `SHOPPING_PRODUCT_LINE_HEADER_KEY` with `c(...)`. Otherwise it returns null. `intercept` then calls `chain.a(...)` with either `builder.d()` or the untouched request. The names say nothing, and the sibling `PackageXPageIDInterceptor` is being moved to the same named calls. So I switch to the operation accessor, `newBuilder()`, `build()` and `proceed()`.

I leave the header call `c(...)` as it is. The sibling still uses `c` and still finishes with `builder.d()`, so `d()` and `build()` probably produce the same request. That is worth a quick look before I rely on it. There is no change in logic. When there is no product line, the original request must go out unchanged, with no copy. A test should check both cases. When `getProductLine` returns a value, the request passed to `proceed` carries that header. When it returns null, the exact original request is forwarded.